All the code for the Gaster boss fight (the hands, clock arms and bullets, blaster bullets, binary projectiles, ring and healing-item attacks, and the dialogue scene) reaches its bitmaps through a viewport accessor called `getRendererBj()`. The name says nothing about what it returns, so anyone reading these classes has to look it up to learn that it hands out Gaster's sprites. The accessor should have a name that plainly says it provides the Gaster sprite sheet, and every caller should use that name. The fight must look and behave exactly as it does now.

Today `GasterHand` gets every bitmap through `battle.getViewport().getRendererBj()` or, in the constructor, `state.getViewport().getRendererBj()`, and then calls a region getter on the result. In the constructor, `glowSprite` comes from `getBodyTileAt97x182()`, and that value is copied into `baseSprite` before `resetSprites` runs. `resetSprites` sets the four hand bars, the special tile and the claw tile. `randomizeSprites` picks between paired regions on coin flips and sometimes swaps one hand for the glitch bar. `useAltSprite` and `useSpecialSprite` replace `baseSprite`. The getter names are precise about sheet coordinates, but the object they hang off has a name that explains nothing. That is the problem I want to fix.

The fix is a plain rename of the viewport accessor to something that says what it is. I'm choosing `getGasterSprites()`. Every caller already uses the result only as a source of Gaster bitmaps, so the new name matches how it is used. I'm leaving the coordinate-style region getters as they are. Renaming all of them too, such as `getBodyBarAt1x1` or `getBodySmallTileAt225x216`, would be a much larger change, and it would need a decision about what each region actually shows. That is out of scope here. The accessor name is the part that hides intent, and it is cheap to fix on its own.

In this file I'm changing only the receiver of each call, keeping the method called and its argument order. Because of that, the order of `getRandom()` calls in `randomizeSprites` stays the same. That includes the `nextInt(this.spriteChance)` check and the `nextInt(4)` switch that follows it, so a seeded run should pick the same sprites as before. The constructor's ordering also stays the same, and the comment noting that `baseSprite` must be set before `resetSprites` still holds. The constructor goes through `state.getViewport()` while the other methods go through `this.battle.getViewport()`. I'm leaving that difference alone, since both need the same rename either way.

The rename has to reach every caller, or the build breaks. Besides this class, I know of `GasterDialogueScene` (including `getRandomNoisyFrame()` and its panel bitmaps), `GasterRingAttack`, `HealingItemAttack`, `GasterClockBullet`, `GasterBlasterBullet`, `GasterClockProjectile`, `GasterClockProjectileParts`, `GasterFinalShootingHands`, `ShootingHandAttack`, `GasterClockArmLong`, `GasterClockArmShort` and `GasterBinaryProjectile`. The viewport class that declares the accessor also needs renaming. I still need to check whether the field or type behind the accessor carries the same unclear name, and whether anything outside the Gaster classes calls it. A project-wide search for `getRendererBj` should come back empty when I'm done.

Edge cases are few, because nothing about what is returned changes. The one risk is a call site I miss, and the compiler will catch it. If anything reaches the accessor reflectively or by a string name, the compiler won't catch it, so the search should cover strings as well. Another risk is a half-done rename, where both the old and new accessors are left in place. That would quietly keep the unclear name alive, so I'll remove the old one rather than keep an alias.

For verification, the main check is that the project compiles and no reference to the old accessor is left. If there is a test harness around `GasterHand`, a useful test would seed the battle's random source, call `randomizeSprites`, and assert that each hand, glow, claw and special field is the same bitmap instance the sprite provider returns for the expected region. `resetSprites` should bring back the default regions, with `glowSprite` equal to `baseSprite`. That pins down that the rename changed no behaviour.